CTMediaView has two problems around starting and tearing down playback. When start runs before the player is prepared, it still reports a resume to the OM media events, even though nothing is playing. That gives measurement a false resume. Separately, releasePlayer drops its Surface reference without releasing it, so the native surface leaks. Both should behave correctly: no resume until the player is prepared, and the surface freed on teardown.

In start, mediaPlayer.start() is already guarded by prepared. The OM call mediaEvents.resume() is not. So a start before preparation sends a resume event, and onPrepared2 then calls start again and sends a second one. I'll put the same prepared check on the resume call and keep the hardware check and the progress thread running as they do now. I'm not moving resume into onPrepared2, because start already gets called from there once the player is ready. The try/catch around the call stays as it is. The comment above it needs to say that resume is now skipped too.

In releasePlayer, surface is set to null without being released. That probably leaks the native buffer each time the player is torn down. I'll call surface.release() before nulling it, guarded for null because a player that failed or never reached a surface may not have one. I also need to update the Javadoc.

A test should check three things. A start before preparation does not call mediaEvents.resume(). The start coming from onPrepared2 calls it once. releasePlayer releases a non-null Surface and does not throw when surface is null.